The smooth-scroller factory is hard to read. Its Context parameter carries a misleading name, `linearSmoothScrollerListener`, and the snap preferences are returned as a bare -1. Readers should be able to tell at a glance what is passed in and how the scroll aligns the target item, without any change in behaviour.

`createSmoothScroller` takes a `Context`, but the parameter is named `linearSmoothScrollerListener`. That name suggests a callback, not a context, and it is passed straight to the `LinearSmoothScroller` constructor. Both `getHorizontalSnapPreference` and `getVerticalSnapPreference` return a literal -1. -1 is the value `LinearSmoothScroller` defines as `SNAP_TO_START`, so the scroller aligns the target's start edge with the parent's start. A bare number hides that intent. I rename the parameter to `context` and return `SNAP_TO_START` from both overrides.

Returning the constant directly is clearer than keeping -1 with a comment. It is inherited from the superclass, so no import is needed. Behaviour stays identical, and `computeScrollVectorForPosition` and its use of `layoutManager` are untouched. Callers pass arguments by position, so the rename does not break them. Other files in the same cleanup probably need similar renames and should get a look. A test can confirm that the scroller built here still reports `SNAP_TO_START` for both axes.